The callback that handles the "add open-chat sub-manager" response does not implement the HTTP client's real callback interface. Its base type and method names are unclear and do not match that client, so the response probably never reaches it. When a sub-manager change succeeds, the returned room info should go into the app's shared chat room store, and the caller should be told the outcome. Failures should go through the app's usual request-error handling. Without this, the sub-manager settings screen cannot refresh from the saved RoomInfo.

Right now `OpenChatSubManagerCallback` extends `parseMoof` and overrides `read` and `AudioAttributesCompatParcelizer`, using `initExtraTracks` and `readAtomHeader` as call and response types. It reads `response.body` as a property. These names are unclear and are not Retrofit's `Callback`, `Call` and `Response`, so I am switching to `retrofit2.Callback` with `onResponse`/`onFailure`, and to `body()` as a method call. The room write currently goes through `RoomRepository.roomInfoStore(flag).write(RoomRepository.roomInfoKey(), …)`. I am routing it through `ChatManager.getInstance().saveRoom(null, it)` instead, probably the same path other room updates take, so the settings fragment reloads sub-managers from the stored RoomInfo as intended. Failure logging moves from `ErrorLogger.log` to `RequestErrorHandler.handleError`.

The behaviour must stay the same. `roomIdx` is copied onto the body before the listener runs. Success means `roominfo` is non-null, and the body's ret flag is still ignored. A failure reports false with a null body. The `flag` parameter's type becomes `OpenChatRepository`, and the new body no longer reads it. Whoever constructs this callback still needs a look so it passes that type. Tests should cover four cases. A body with roominfo saves a RoomInfo, sets `roomIdx`, and reports true with the body. A body without roominfo reports false but still passes the body. A null body reports false and null. `onFailure` calls the error handler and reports false and null.